The six-box code entry layout builds its lazily created view lists (input boxes, texts and dots) through an opaque helper, `a.a`, and a project-local lazy type. That is hard to read and duplicates what the Kotlin standard library already provides. The delegates should use the standard Kotlin lazy mechanism so the code is clearer and stays consistent with the rest of the project, with no change in behaviour.

Right now `CodeInputCustomLayout` declares `inputBoxes$delegate`, `inputTexts$delegate` and `inputDots$delegate` as `LazyValue`. Each one is created by `kotlin.a.a` with a `CodeInputViewsProvider` that gets `this` and an index of 0, 1 or 2. The name `a.a` is unclear. It seems to be a lazy factory, so the standard `LazyKt.lazy` returning `kotlin.Lazy` fits better. Keeping the project's own `LazyValue` would mean keeping an extra wrapper type for no benefit. I'm not adding a lambda or a new provider: the existing `CodeInputViewsProvider` objects are passed straight through, so `CodeInputViewsProvider` has to be usable as the `Function0` that `lazy` expects. I still need to confirm that. The two imports change accordingly.

Other code also needs checking. Any getters that read these delegates probably call a `LazyValue` accessor, and those calls must move to `Lazy.getValue()`. If nothing else uses `LazyValue`, it may be removable. Because `lazy` defaults to synchronized, initialization happens once. A test should inflate the layout and check that each delegate returns the same list instance on repeated access, with the six-box views in the expected order.